The recharge page's button does nothing when tapped. Tapping it should buy the currently chosen coin package through Google Play. A failure should show as an error under the options. Repeated taps while a purchase is starting should not launch a second purchase. Without this, users cannot top up their wallet.

PriceCalculator already tracks the chosen option in rateState and has an errorState for messages, but it has no way to start a purchase. The recharge button's handler needs something to call with the hosting Activity, which comes from the composition's LocalActivity and may be null. So I'm giving PriceCalculator a recharge(activity) entry point. It returns early with no choice, no activity, or a purchase already in flight, tracked by a private MutableStateFlow guard. Otherwise it clears the previous error and launches a coroutine. That coroutine asks PlayBillingManager for the product details and then launches the purchase flow for the current uid. For the product id I use productId, falling back to defaultProductId().

A missing product sets "Product unavailable". Other exceptions put their message in errorState. CancellationException is rethrown so cancellation stays cooperative. The guard resets in finally on every path. Tests should cover three things: a second call while busy does nothing, a null product shows the error, and a thrown error clears the guard.